The search field in the search-and-filters area wires up its keyboard through helpers with unclear names: an opaque focus manager type, opaque keyboard-options and keyboard-actions constructors fed bare numeric arguments, and a focus manager pulled from a composition local and force-cast. Nobody can tell from reading it which IME action the field offers, or which key runs the "hide keyboard and clear focus" handler. I want this wiring stated in plain Compose terms: the field shows a Search action, and pressing it hides the soft keyboard and drops focus. The goal is to make the behavior readable and reviewable.

Right now the search box in `SearchAndFiltersContent` builds its keyboard options with `z0_2(3, 119)` and its keyboard actions with `y0_2(47, onDone)`. The focus manager comes from `composer.consume(w1_2.LocalFocusManager) as o_2`. The handler `onKeyboardDone` takes an `o_2` and an `x0_2` scope, hides the keyboard controller when one exists, and then calls `focusManager.v(false)`. The numbers 3, 119 and 47 carry no meaning on their own, and `v(false)` says nothing about what it does. A reader cannot check which IME key the field shows or which action reaches the handler.

The need is readability and correctness you can see. The field is a search input, so the intent is plain: the IME action is Search, and pressing that key hides the keyboard and clears focus. I'll write that directly. The options become `KeyboardOptions(imeAction = ImeAction.Search)`. The actions become `KeyboardActions(onSearch = onDone)`. The focus manager is typed as `FocusManager` and read with `composer.consume(LocalFocusManager)`, so the cast goes away. The scope type becomes `KeyboardActionScope`, and the final call becomes `clearFocus(false)`. I'm taking the public Compose names as what the opaque calls mean. I'm not trying to decode the bit-packed integers, because the named parameters say what we want outright.

I could keep the opaque constructors and add comments explaining the magic numbers. I'd rather not. Comments drift, and the numbers would still have to be trusted. Named arguments to the real types document themselves. I'm also keeping the existing shape: the `startReplaceGroup`/`endReplaceGroup` pair around the cached `onDone` lambda, rebuilt only when `keyboardChanged` or on the first pass, and the static `onSearchKeyboardDone` JVM name. Those stay as they are, so the slot layout and the callback dispatch don't shift. Only the types flowing through change.

A few edge cases need care. `onKeyboardDone` must still skip `hide()` when the keyboard controller is null, and still clear focus in that case. That null check stays. `clearFocus(false)` keeps the non-forced behavior the old `v(false)` call had, assuming that mapping holds. I should confirm that `v` really was the clear-focus call before I rely on it. The lambda's parameter type changes to `KeyboardActionScope`, so the unchecked cast of the remembered value has to change with it. Otherwise a stale type would slip through unnoticed. The comment saying the focus manager may be null doesn't match a non-null `FocusManager` from the composition local. I should look at that, but it doesn't block this work.

Callers outside this file have to move too. The Java `MainScreenCallback` dispatcher calls `onSearchKeyboardDone` with casts to the old opaque types. Those casts need to become `FocusManager` and `KeyboardActionScope`, or the build breaks. Anything else that imports the old `o_2`/`x0_2`/`y0_2`/`z0_2` for this path probably needs the same treatment. I'll search the project for them rather than assume.

For tests, a Compose UI test should focus the search field, type something, and perform the IME action. It should then assert that the field no longer has focus and that the keyboard was asked to hide. It should also check that the field reports `ImeAction.Search`. A plain unit test of `onKeyboardDone` with a null controller should show that `clearFocus(false)` is still called and that nothing throws. A fake controller should show that `hide()` is called exactly once.